The talk module's data-binding classes reach for view IDs and string resources through holders like ViewIds and StringRes2 instead of the module's standard generated R class, and the same split shows up elsewhere in the module and in the calendar module. These references should go through R.id and R.string. That makes resource lookups consistent and lets the bindings keep resolving IDs and strings in line with the rest of the app.

Right now this binding fills sViewsWithIds with ViewIds.error_icon in slot 3 and ViewIds.error_body in slot 4. In executeBindings, when bit 0x2 of the dirty flags is set, it resolves the title through com.mitedex.calnofen.talk.main.StringRes2.talk_full_error_title. The sibling binding uses R.ViewIds and R.StringRes2. The calendar dialog uses BindingIds.string. The files don't all use the same holder, and I can't tell from this file alone whether these holders stay in step with the generated R. The fix is to import com.mitedex.calnofen.talk.main.R and use R.id.error_icon, R.id.error_body and R.string.talk_full_error_title directly. I'm not adding another alias layer on top, because that would just keep the split.

Everything else stays put. Slots 3 and 4 keep their numbers so the constructor casts still line up. The title is still parsed with the one-argument Html.fromHtml, and mboundView2 still gets mCallback0 inside the same 0x2 branch. Other files need the same switch, including WriteTagBindingImpl, ArticleDetailViewModel and PghelpDialog, and the old ViewIds and StringRes2 imports have to go wherever they appear. I'm probably also removing the holders themselves, but I still need to search for remaining users before deleting them. A test should inflate this layout and check that the icon and body views bind, that the title shows the talk_full_error_title text, and that a click on the second text view reaches the callback.